Several UI lambda classes name types by their full package path right at the point of use. Examples are the casts to the message-dialog type in ComposeLambda and the dismiss action built in WifiStopDialogParts. This makes the calls long and hard to scan. The wanted outcome is for these types to be referred to by their simple names, as the other types in these files already are, with no change in behaviour.

In ComposeLambda, the three message-dialog branches (cases 0, 1 and 2) cast `this.target` using the fully qualified `app.main.DialogMessage` before calling `MainDialogs.MessageDialog`. The file already imports `app.main.MainDialogs` from that same package, so the long form is not needed. I'll add an import for `app.main.DialogMessage` and shorten the three casts to the simple name. The `t2.a_2` casts stay as they are, since that is a separate cleanup.

The `changed` value computed through `I.d_2.T(this.flags | 1)` stays exactly as it is, along with its comment. The same goes for the `g2.m_2.a` returns and the default branch. Only the spelling of the type changes, so the compiled behaviour should be identical. WifiStopDialogParts gets the same treatment: it imports `app.main.DismissAction` and constructs `new DismissAction(4)`. Before adding the new imports I need to check that no other `DialogMessage` or `DismissAction` is already imported or declared in `app.actions` or `app.ui.apps`, because that would make the simple name ambiguous. No new test is needed. Compiling and running the existing dialog tests is enough to confirm the message dialog and the WiFi stop dialog still render and dismiss as before.